When an article in the JSON feed is missing one of its keys, the news grid still shows a row for it. The titles and links lists then no longer line up with the grid, so tapping an item can open the wrong article or fail. Only fully parsed articles should appear.

Right now onResponse loops over the array and fills an item's title and url inside the try block. It also pushes entries into newsTitles and newsLinks as it reads. The add to newsItems sits after the catch, though. If the image key or "newsurl" is missing, getString throws and the catch prints the trace, but the half-filled item is still appended. newsItems ends up longer than newsLinks, and from that point on every index is shifted. There is also a partial case: the title may already be in newsTitles while the link never gets added.

I'll move every add to the end of the try, after all three reads succeed. That way the three lists grow together or not at all. I could pad the lists with placeholders instead, but then the grid would show rows that go nowhere. A test should feed a row that is missing "newsurl" and check that all three lists keep equal sizes. Whatever reads these lists by index probably deserves a look as well.